In the volume pan view for the PVM, the field that tracks swipe direction is called isSwipeToLeft. It is not a boolean, though. It is a three-state int: 0 for stable, 1 for right, -1 for left. Anyone reading the scroll and fling logic has to stop and work out that "is swipe to left == 1" means the swipe went right. The player view has the same field with the same problem. I'd like the field to have a name that reads correctly at every use, so the volume-up and volume-down branches are clear at a glance. Behaviour must not change.

Right now VolumePanViewPvm keeps one private int, isSwipeToLeft. onScroll sets it from the sign of distanceX: -1 when distanceX is positive, meaning the finger moved left, 1 when it is negative, and 0 otherwise. On the first of every five scroll events, onScroll reads it to send BUTTON_VOL_DOWN or BUTTON_VOL_UP. onFling reads it to send two more commands in the same direction. touchActionUp resets it to 0. The logic is fine. The trouble is the name: it reads like a yes/no flag, so "isSwipeToLeft == 1" looks like "is a left swipe" when it actually means a right swipe.

The plan is a straight rename to swipeDirection, keeping the existing comment that explains 0, 1 and -1. I considered switching to a boolean. That would lose the stable state, and onFling depends on that state to send nothing. An enum would make the states explicit, but it adds ceremony, and every comparison would have to be rewritten in two classes. A rename keeps the int encoding and the comparisons exactly as they are, so the risk of changing behaviour is close to zero.

Every reference has to move together: the declaration, the reset in touchActionUp, both branches in onFling, the three assignments in onScroll, and the counter == 1 checks. VolumePanViewPlayer has the same field and the same pattern, with its comment reading up and down instead of right and left. I'll rename it the same way so the two views stay parallel. The field is private, so nothing outside these classes should break, but I'll still search for other uses. Tests should confirm the existing behaviour is unchanged. Positive distanceX should still produce volume down on counter 1. A fling after a leftward scroll should send two VOL_DOWN commands. A fling after touchActionUp should send nothing.